When a Plotline study includes a scale question, tapping an option sends the option's position (for example "2") to Plotline's server. Choice questions send the option's id instead. Scale answers should also arrive as the tapped option's id, so the server can match them to the campaign's options the same way. The survey sheet test should cover a study that ends with a scale question and check what is sent.

Today the scale callback builds its answer from the tapped position alone, so the server gets an index as a string while single-choice answers carry ids. In the callback I plan to look up the option at that position in the question's options and submit its "id". If an option is missing or has no id, I keep the index as the fallback, so older payloads still send something. Mapping ids back to indices on the server side is the other route, but that would make scale the only question type with a different answer format, so I am not taking it.

The test currently builds a two-question study of a single-choice question then a rating, and expects the rating to be the completed answer that closes the sheet. I am adding a third question, q3 of type SCALE, with three options whose ids differ from their texts: unlikely/Unlikely, maybe/Maybe, surely/Surely. That difference is what lets the test tell an id from a label or an index. The rating is no longer last, so its response must now have isCompleted false and the sheet must still be open at that point.

After tapping "Maybe", the test waits for a third response. It should pin down three things: the questionId is q3, the first answer entry is "maybe" rather than "1", and isCompleted is true. Then the sheet should be closed. I am also updating the class comment to describe the longer survey.